The outlet tests currently open a module by passing a bare number to the base class helper, and they wait for server answers through a waiting helper on that base class. They use verbose anonymous BooleanSupplier classes for this. The reservation tests are moving to a shared test server utility, and modules are now opened the way the launcher's home screen does. The outlet tests should open modules 2 and 4 from their home-screen buttons, state which screen each is expected to reach, and wait for loading in the same shared way as the other tests.

Today OutletsTest calls openModule(2) and openModule(4) and relies on the base class's waitUntil. It wraps the loading check in an anonymous BooleanSupplier that waits until the loading_layout view is GONE. The base class is being reworked. It now starts the server through TestServer.start() and opens modules from the launcher's home screen. The old waitUntil probably goes away with that rework, and the numeric openModule is probably replaced by a version that takes the home-screen button id and the expected activity class. So this file has to follow, or it will stop compiling.

In loadedList I keep the same condition, the loading layout being GONE. I only route the wait through TestServer.waitUntil and write it as a lambda, the way the other reservation tests now do. That drops the java.util.function.BooleanSupplier import. The two tests now open R.id.btn_module2 with OutletsListActivity and R.id.btn_module4 with CallRestaurantActivity. Passing the class makes each test name the screen it expects that button to reach, which is more readable than a bare index. I am assuming CallRestaurantActivity can still be passed to loadedList, which takes an OutletsListActivity. That only works if it is a subclass, and I should confirm that it is. I also update the Javadoc on each test to say the module is reached from the home screen.

Everything the tests check stays the same: three outlets in the list, the Mumbai filter, the map, and the tel: intent such as tel:9800000201. These tests should keep pinning down that the home-screen buttons lead to working outlet screens. They should also keep checking that the outlet without a phone is left out of the list.